The drivers list code is hard to follow because many of the helpers it depends on have names that say nothing about what they do. A comparator that orders drivers is named as if it checked reading settings. The list filter is named like a tag adapter. A list-sorting helper wraps what the standard library already offers. The same row binding is reached under two different names in different places. I want these names to describe what each piece actually does, and to agree across the drivers screen, so readers stop misreading the code. How the screen sorts, filters, expands and shows the assign action must not change.

Today DriversAdapter sorts filteredDrivers by calling ListSorter.sortWith with a ReadingSettingsChecker built from an integer code. Code 9 or 12 is used for "Online Drivers", depending on whether screenType is "dialogue", and a second pass with 13 follows. Code 10 is used for "Minimum number of orders" and 11 for anything else. getFilter returns a new FilterTagAdapter(1, this) on every call. The expand icon gets a DriverExpandClickListener, and an open row builds a DriverOrdersAdapter. None of these names says what the class does. ReadingSettingsChecker in particular is plainly a driver comparator keyed by a field selector, and it is unclear why it is named after settings.

The holder binding adds to the confusion. This adapter reads holder.assignBinding for the assign action, while DriverMenuClickListener reads holder.menuBinding on the same holder to anchor its popup. I want one field name for that row binding, and menuBinding is the name the popup code already uses. The TextItemBinding members are also accessed as actionText and root. I am moving them to textView and rootView so they probably match what the binding class really exposes. That means the popup anchor code in DriverMenuClickListener changes together with this adapter.

For sorting, ListSorter.sortWith looks like a thin duplicate of Kotlin's in-place sortWith on mutable lists. I would rather call CollectionsKt.sortWith directly than keep a project-local wrapper under a vague name. Before switching I still need to confirm the wrapper has no extra behaviour, such as its own size guard or a copy. The call sites keep their own size() > 1 checks either way, so small lists never reach the sort. I am keeping the integer codes 9 through 13 exactly as they are and only renaming the comparator class to DriverFieldComparator. Replacing the codes with separate comparator classes or an enum would be cleaner, but it would widen a rename into a behaviour-bearing refactor, and every code has to keep choosing the same field.

The filter becomes MultiSourceFilter with the same constructor arguments, so publish and perform logic are untouched. The expand listener becomes DriverClickListener. It still takes the bound position, the adapter, the response and the drivers list, so it still captures the position from this bind. The orders adapter becomes DriverOrderAdapter with the same (orders, context) arguments. A fresh adapter and LinearLayoutManager are still created on each bind of an open row, and I am not touching that here.

Every other reference to the old names has to move too: the holder class, the binding class, any other screen that uses the filter or comparator, and the imports. Leftover references to ListSorter or ReadingSettingsChecker would fail to compile, which is useful because the compiler will list whatever I miss. Whether the old classes can be deleted outright depends on other callers, and that still needs a look.

Tests should pin down that behaviour is unchanged. For each sort type, including both screenType branches of "Online Drivers", the resulting order of filteredDrivers should be checked against a fixed driver fixture. The assign text should be fully visible at alpha 1.0 only for an on-shift driver with zero assigned orders, dimmed and disabled for an on-shift driver with orders, and hidden for off-shift drivers. getFilter should return fresh instances that filter the same way as before. Tapping the expand icon should still toggle the orders list for the right row.